On the session overview, tapping the row titled with the session's name opens the session's details, so there is no way to rename a session from the overview. The session info's "view details" button is hidden there. Users need the name row to open renaming, which saves the new name on the homeserver. The details should stay reachable from the overview through the session info's details button.

In SessionOverviewFragment.onViewCreated, the overviewEntry row is titled with the session-name string, and its click listener calls viewNavigator.goToSessionDetails with the deviceId from the view model's state. When the session info is rendered, isDetailsButtonVisible is false, so the details button never appears on this screen. Tapping a row labelled "session name" and landing on the details is confusing, and it also leaves renaming with no way in. I am pointing the row's listener at viewNavigator.goToRenameSession with the same deviceId. The navigator probably needs that method if it lacks it, and that still needs a look. I am also setting isDetailsButtonVisible to true so the details stay one tap away. Moving the details elsewhere would leave the overview with no route to them.

The class doc and the doc on SessionOverviewEntryView have to say the row renames. Since goToRenameSession takes a Context as its first argument, I keep passing requireContext(). The existing screens test clicks sessionDetailsOverviewEntry to reach the details. It now has to click the "view details" button inside sessionDetailsInfo instead. Its sign-out check moves into the rename screen test. That test should show that tapping the tablet's name row opens renaming and that saving a name reaches the homeserver.